The adapter's view-holder setup casts every `findViewById` result to `EditText` or `TextView`. These casts are redundant because the method is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly without them, with identical runtime behaviour.

In `CalcRowAdapter`'s row setup, the code builds a `DiscountFormViews` holder. It fills `priceInput`, `quantityInput` and `discountInput` with `(EditText)` casts and `totalView` with a `(TextView)` cast on `convertView.findViewById`. Since `findViewById` became generic, the return type is inferred from the field being assigned. The explicit casts are pure noise, and the IDE flags them as redundant. I drop the casts and leave the assignment targets alone, so the inferred type is still exactly the field type. The later null check on `priceInput` and the `setText("")` call work unchanged.

This is only a cleanup, and the same kind of change probably belongs in the other adapters, fragments and activities that cast `findViewById` results. In `MainActivity`, removing the last cast to `MediaView` likely leaves that import unused, so it goes too. No new behaviour needs a test. A build plus a quick look that the rows still inflate and bind is enough.